The auth repository is nearly unreadable. It calls unclear helpers and fields, with names like `auth.f`, `a_2.e`, `logger.b` and `analytics.a.zzh`, in place of the ordinary Firebase, Crashlytics and Analytics calls. It is also built by hand, and it offers screens no way to start Facebook or Google sign-in.

I want the repository written against the real APIs and provided by dependency injection. The anonymous, credential and link-upgrade flows must keep their current logging, analytics and user-id behaviour. Screens should be able to start Facebook or Google sign-in and get a callback only when Firebase accepts the login.

Today the repository takes an unclear `f8.a_2` client and reads its auth, logger and analytics from fields named `e`, `a()` and `g`. The anonymous path checks `auth.f` and `y()`. When the user is already anonymous it wraps that user in `E_2` and flips a field `z`. Otherwise it calls `auth.e.zza(...)`. Results are pulled out with `a_2.e(task)`, which seems to wait on the task. User ids are set by posting a `B9.d_2` onto the logger's internals and by calling `zzo` on analytics. None of this says what it does, which makes the intended behaviour hard to check or extend.

The fix is to keep every flow's shape and restate it in the real vocabulary. `currentUser` and `isAnonymous` replace the unclear checks. For an already-anonymous user, `Tasks.forResult` wraps an `AuthResult` that returns that user; otherwise `signInAnonymously()` runs, and `await()` from kotlinx-coroutines replaces the unclear waiter. Crash reporting uses `recordException` and `setCustomKey`, analytics uses `logEvent("login", ...)`, and `setUserId` calls `setUserId` on both so the two streams still match. The anonymous path still never sets a user id. I also keep the ordering of the link checks: the null-user and non-anonymous checks stay outside the try, so those failures are still not logged. The collision catch stays ahead of the generic one, and it sets `auth_link_collision` before rethrowing. Logging moves to Timber: errors at `e`, the collision at `w`, successes at `d`.

I could have kept the repository constructed by hand and wired the sign-in helpers in at each screen. Instead I make it an `@Inject` singleton that takes `FirebaseClient`, `FacebookLoginHelper` and `GoogleCredentialProvider`. That keeps one auth instance, and the social sign-in flows can live beside the credential logic they feed into. `FirebaseClient` needs to expose `auth`, `analytics` and the Crashlytics `service`. Both helpers become injectable singletons too. The Facebook helper now registers through `LoginManager.registerCallback` with Kotlin lambdas, and the Google provider uses `CredentialManager` with an ID-token option. Callers that constructed the repository directly probably need a look. So do any callers that used the old unclear field names; I'm adding a `firebaseAuth` getter for those.

The two new entry points take a `Context` and cast it to `ComponentActivity`. Anything else fails with a cast error, so callers must pass an activity. For Facebook, I register the callback before calling `logIn`. All three outcomes unregister it, so a stale callback can't fire on a later attempt. On success I launch in the activity's `lifecycleScope`, which means leaving the screen cancels the Firebase step. Cancel and error never call `onSuccess`, so the caller's screen stays up. A rejected Firebase sign-in is swallowed by `runCatching`. That is acceptable because `signInWithCredential2` has already logged and recorded it.

Google follows the same pattern: it gets the credential from the provider and passes it through `signInWithCredential2`. Any failure from the credential manager or token parsing also ends quietly, with no callback. Failures before `signInWithCredential2` runs are not recorded by it, which is worth keeping in mind when looking at crash reports.

Tests should pin down the following. Reusing an anonymous user must not start a new anonymous sign-in and must not set a user id. A credential sign-in must set the `auth_provider` key on both success and failure, set the uid on both services, and log `login` with `method`. Linking must add `upgrade` as "true". A collision must set `auth_link_collision` and rethrow. A non-anonymous or missing user must throw without recording anything. Finally, `onSuccess` must fire only after Firebase accepts the credential, and the Facebook callback must be unregistered on every outcome.